PageView reads the scroll-animation and fling-while-zoomed settings from a config object on the novel page view's page-turn controller. Those settings now belong to the zoom and scroll controllers. PageView should read them from there so the reported values match what the scroller actually does.

Today, when no local override applies, PageView copies scrollAnimationEnabled from novelPageView.pageTurnController.config.animationConfig. It copies sheetSwitchByFlingEnabledWhenScaling from pageTurnController.config. The scroll package now keeps these values on the objects that act on them. ScrollController has its own scrollAnimationEnabled, which defaults to true, and ZoomController has sheetSwitchByFlingEnabled, also true by default. Reading from the old config path would either stop compiling or return stale values that the scroller no longer consults. So I point both reads at pageTurnController.zoomController: scroller.scrollAnimationEnabled for the first and sheetSwitchByFlingEnabled for the second.

The null check on novelPageView stays, and the other branch that sets these fields is left as it is. I could keep config as a wrapper that forwards to the controllers, but that would mean two sources of truth. Reading directly is simpler. Other places that still reach into pageTurnController.config probably need a look too. A test should set each flag to false on the controllers and check that PageView picks up false.